Several test classes each carry their own private copy of the same "tap a list row by its label and return the activity it starts" helper. The copies differ slightly: some assume the list is R.id.list, some take a list id, and one takes a ListView. Any fix to how rows are found or clicked has to be made in every copy, and they can drift apart. The tests should share a single version of this helper that takes the list's id explicitly, so each test states which list it taps. The assertions themselves should not change.

Right now the IDD plans test defines a private tap(Activity, String) that always looks up R.id.list. It finds the label's index among rows(list) and asserts the index is at least 0, naming the label and the rows it saw. It then calls performItemClick with that position and returns shadowOf(screen).getNextStartedActivity(). MyActivityTest has the same body. InfoServiceTest, VasTest and IddRatesTest take a list id, and LocationsTest takes the ListView itself. These are the same five lines written four slightly different ways. rows() already lives in the shared TestSupport class, which these tests import statically, so that is where the helper belongs too.

I'll put a single static tap(Activity, int listId, String label) in TestSupport, next to dialog() and rows(), and add the imports it needs there: Activity, Intent and assertTrue. I'm choosing the explicit list-id form over a no-id default pointing at R.id.list, because LocationsTest taps R.id.list_info_service as well as R.id.list. A single signature keeps every call site honest about which list it uses. I also don't want the ListView form: the id form looks the view up itself, and callers like LocationsTest can simply pass the id they already know. The LocationsTest calls that reuse the types screen after opening shops still work, because the lookup goes through the activity each time.

Every private copy has to go, since a same-named private method in a test class would shadow the static import. Each call site gets the id added. In this file that means R.id.list for the Home, category and pack taps. The tests should keep pinning down what they checked before: the started component, the extras such as pack_id "102" and pack_cat_id "1", and a clear failure message when a label is missing from the list.